The image viewer compares the Android version against bare numbers when it decides between the system UI visibility flags and the older window flags. The same kind of check appears in other activities. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes so the intent is clear, and the behaviour must not change.

In the image viewer, setupWindow, showSystemUi and onDestroy each test Build.VERSION.SDK_INT > 10 before using the decor view's system UI visibility API. When the check fails, they fall back to window flags or skip clearing the listener. The comment in onDestroy already says the call needs API 11 or higher. API 10 is GINGERBREAD_MR1, so comparing with Build.VERSION_CODES.GINGERBREAD_MR1 using the same strict greater-than gives exactly the same threshold. I could instead write >= HONEYCOMB, which matches the "API 11" wording more directly. But I keep the operator as it is so that each condition stays obviously identical and only the literal becomes a name.

The base activity gets the same cleanup. Its @TargetApi(21) annotation and its SDK_INT < 21 guard in setTransition become LOLLIPOP. While I'm in that file, the explicit (ViewGroup) cast on findViewById(R.id.fr_ads) looks redundant, probably because findViewById is generic under the current SDK. I drop it, but I still need to confirm that loadBanner's parameter type lets this compile. Other activities with similar numeric checks probably need the same treatment, and I should grep for them. There is no runtime difference to test. A build plus a quick check that fullscreen toggles and the listener is cleared on destroy, both as before, should be enough. Lint's version-check analysis should also accept the named constants.